Loading the map image over the network leaves the connection's input stream open. This happens whether decoding succeeds, returns nothing, or fails with an error. Repeated loads can leak connections and file handles. The stream should always be released once the image load finishes, however it ends.

In doInBackground of MapImageLoadTask, I open an InputStream from the URL built from activity.bestImageUrl and pass it to BitmapFactory.decodeStream. Nothing ever closes that stream. When decodeStream returns a Bitmap, or returns null because the data is not decodable, or when an exception or OutOfMemoryError is caught and errorMessage is set, the stream is simply dropped. Because there are several exit paths, the close belongs in a finally block, not after the decode. That means declaring in before the try and initialising it to null, so the finally can tell whether the open ever succeeded. The URL constructor or openStream can throw first, which leaves in null. close() can throw IOException, and I swallow that so it doesn't hide the real result or errorMessage. That IOException also needs its import.

The download task for maps writes through fos and then closes fos, but it seems not to close its input stream is on the success path. I'll add that close too. Its error paths probably still need a look. For a test, I'd feed a stream that fails to decode and check that close() still gets called.